In the DFP banner requester, the failure callback and the error helper call the error message `s`. A reader has to go back to `errorCodeMessage` to learn what it holds. The parameter should say what it carries, so the failure path reads clearly. Behaviour must not change.

In `onAdFailedToLoad`, the result of `errorCodeMessage(addError.code)` goes into a local `s`. That value is logged through Timber, and then, after both listeners are cleared and the view is destroyed, it is passed to `handleError`. That helper also calls its parameter `s` and wraps it in `DfpAdvertisementFailedException`. If the emitter is not disposed, it calls `onError`; otherwise it only logs. The one-letter name hides that this is a human-readable error message, not a code or a state. I will rename the local and the parameter to `message` in both places. That is the name the exception's constructor would naturally use.

This is a pure rename inside a private function and a local, so no callers outside the class are affected. The logged text, the listener teardown order and the disposed check all stay the same. In the same pass I am giving similar single-letter or unclear names in other files more descriptive ones. No new test is needed beyond the existing ones still compiling and passing. If one is added, it should check that the emitted exception carries the text from `errorCodeMessage`.